The excursion signing flow builds its sync request by constructing the `JsonSyncCoroutine` class directly and passing a trailing null argument. The remote layer now exposes the sync call as a function used inside a block handed to `api.execute`. This call site needs to move to that form so it keeps compiling, with unchanged success and failure handling.

Today `ExcursionSignFlow` casts `repository.session.api` to `ApiService` and calls `api.execute(JsonSyncCoroutine(api, json, null))`. It then branches on the result: for `ObjectParams`, it emits true only when the entity's `result` equals "excursion_signed", and false when the entity is null. The class-based request and its explicit null third argument belong to the old remote API. Since the remote layer is changing in other files, this caller has to follow. I will import the lowercase `jsonSyncCoroutine` and call `api.execute { jsonSyncCoroutine(api, json) }`. I am dropping the null on the assumption that the new function defaults that parameter. I still need to confirm that default matches the old null behaviour.

The `when` over the result stays as it is, so the shape of what `execute` returns has to be the same as before. That also needs checking against the new `execute` overload. A test should pin three cases: an "excursion_signed" result emits `ObjectParams(true)`, a null entity emits false, and a non-object result still passes through as before.